The logcat-based URL watcher for old Android versions (below API level 11) is out of step with the web security service it feeds. It still uses the service's earlier names for the log process, the whitelist, the enable setting, the result helpers and the caller tag. It also starts the log-clearing command last, so the process it reads is the clear command rather than the filtered log stream, and it never sees browser URLs. Logcat monitoring should work again on those devices and report results the same way the other check paths do.

Today `run()` launches two processes and assigns both to `service.logcatProcess`. The filter command (`LOGCAT_COMMAND`) starts first and the clear command (`LOGCAT_CLEAR_COMMAND`) second. The field keeps the second process, and the buffered reader wraps that process's input stream. So the loop reads the output of the clear command, which has no browser log lines to match. The filtered stream that actually carries `onPageStarted`, `S.query=`, `dat=`, `value for url` and `guessURL` lines is started and then dropped. The fix is to clear first and start the filter last, so the process left in the field is the one being read.

The rest of the work is keeping this reader in step with the service, whose vocabulary has changed. The service now exposes `serviceAvailable`, a `whiteList` with `isInWhiteList`, a `browserPackage` set from the default browser, and instance methods such as `sendCleanResult`. The shared helpers now live in `WebSecurityUtils` as `normalizeUrl`, `isHttpUrl`, `extractDomain` and `sendErrorResult`. `UrlCheckTask` has already moved to these names. The reader still calls `UrlUtils`, `cleanDatabase.isClean`, `queueUrlCheck`, `WebSecurityService.markUrlClean` and `callerTag`, so it probably no longer matches the service at all. I'll rename the process field to `logProcess` and the commands to `clearLogCommand` and `logFilterCommand`. I'll also read the enable check from `service.settings.isEnabled()` instead of a static helper. That field and those constants still need a look on the service side to confirm they exist under those names.

I'm keeping the structure of the five pattern blocks as it is, rather than folding them into one helper. Each pattern has its own extraction quirks: the `;` and space terminators throw when absent, the `+14` offset falls back to index 13, and the `guessURL` branch prefixes `http://` when the raw value is not an HTTP URL. Those quirks are documented in the comments. Merging the blocks now would mix a behaviour change into what should be a rename plus one ordering fix. The dispatch inside each block stays the same. If the service is available and the URL is not whitelisted, it hands off to `checkUrl` and `continue`s. If it is whitelisted, it sends a clean result and falls through to later patterns. If the service is unavailable, it reports status 201 once without retrying.

For the tag passed along with results, I'm using `browserPackage` in place of `callerTag`. On this path the URL always comes from a browser's log output. The service fills `browserPackage` with the first installed known system browser, so that tag is the meaningful one here. `CheckingThread` now stores that second argument in `result.domain`, so whatever I pass ends up there.

There are edge cases to keep in mind. A failed `exec` still calls `onLogcatFailure` and ends the thread. If the clear command fails, the filter is never started, which is the same outcome as before, just in the other order. The clear process's output is never read. That matched the old behaviour for the earlier process too, and it is probably harmless for a short-lived command, but it is worth checking that nothing waits on it. The API-level guard still uses `AppUtils.getSdkVersion() < 11`, and the service's restart logic now also uses `getSdkVersion()`, so the two agree.

A test should pin down the process order: the stream handed to the reader must come from the filter command, started after the clear command. With a fake log stream, a line like `BrowserActivity.onPageStarted: url = http://…` should route to `checkUrl` with `browserPackage` when the URL is not whitelisted. It should produce `sendCleanResult` when the URL is whitelisted, and a 201 error when `serviceAvailable` is false. A bare host in a `guessURL` line should come through with the `http://` prefix. Nothing should be reported when the SDK is 11 or higher or when the setting is disabled.